Callers working with disk files have no way to tell an online document from an online sheet, or to recognise a collecting sheet. They need to branch on these kinds so the right icon, opener and actions are used for each file type.

Right now the file model has isDocFile() and isForm(). isForm() means isDocFile() is true and fileItem.formUrl is non-empty. What is missing is a finer split of online files. The file item has a fileType field. File type 30 is the word-style online document and 31 is the online sheet. Callers would have to reach into fileItem and compare those numbers themselves, which would spread magic values around the codebase.

I'll add small predicates next to isForm(). They check itemKind == 0 and fileItem != null before reading fileType, so folders and entries without an item never match. A collecting sheet is the same thing as an online form here, so I'll have it delegate to isForm() rather than repeat the formUrl check. The callers that will use these helpers still need a look and updating. Tests should cover fileType 30 and 31, another type, a null fileItem, a non-zero itemKind, and a form with and without formUrl.